Links tapped inside the custom location panel's content do nothing today, because nothing in the main screen's scope takes responsibility for handling them. They should open the way any other link in the app opens, so users can follow them from that panel.

MainNavigator already acts as the main scope's coordinator for several features. It implements MainHost, lanveno.JourneyCoordinator, Host and lanveno.LanveNoNodes, and the scope definitions hand it out for those types by resolving navigator(). It also has an openUrl path. The custom location content, however, expects a viewstate.CustomLocationCoordinator to receive its URL clicks, and nothing supplies one. So a tapped link has nowhere to go, and the scope probably cannot even resolve the dependency.

I will have MainNavigator implement CustomLocationCoordinator and route onCustomLocationContentUrlClicked straight to openUrl. That way these links behave exactly like links elsewhere, and I avoid a separate class that would duplicate the URL handling. To match the other navigator-backed interfaces, I will add a customLocationCoordinator definition that returns navigator() and register it as scoped next to customLocationState.

A test should check two things: that the scope resolves CustomLocationCoordinator to the same MainNavigator instance, and that a click on a URL reaches openUrl with that URL unchanged.